The image loader and the collections adapter carry thin alias methods that only forward to another method under a second name. Two names for one behaviour confuse callers and add upkeep. Callers should use the one real loading method and the standard list refresh call.

In MyCollectAdapter, GlideLoader.loadWithPlaceholder only forwards to loadImage, which already applies the placeholder. The adapter's own notifyDataChanged only calls notifyDataSetChanged. Neither alias adds any behaviour. GlideLoader has more of the same: loadImageWithStyle, loadRoundedImageWithStyle and loadAvatar forward to loadWithSuffix, loadWithSuffixRounded and loadCircle. I could keep the aliases and mark them deprecated. That would leave two names for each behaviour for longer, so I'd rather delete them outright and point every caller at the real method.

Once the aliases are gone, every call site has to change with them. MyCollectActivity uses notifyDataSetChanged after loading a page and after a cancelled collection. Detail, home, focus and anchor screens move to loadImage, loadCircle and the suffix methods. The class comment needs updating too. Other callers elsewhere in the project still need a look, but the compiler will flag any that remain. Nothing should change visibly, because each replacement is the method the alias already called. So a test should pin down that collection rows still show the picture with its placeholder, and that cancelling a collection refreshes the list.